The older third-party sign-in needs to call WeChat's access-token endpoint through the SDK's request path. Today every reply is parsed as the sign-in server's JSON response, so WeChat's own reply cannot be received or read. That blocks WeChat sign-in.

Right now SyncCommsBuilder has only `post`. It posts the parameters as a form, using the default HttpConfig, and reads the JSON reply into a subclass of URSBaseResponse. That only fits replies from the sign-in server. WeChat's token reply has its own shape: access_token and openid, or an errcode. So I need a second blocking call that posts the form the same way and returns the body as text in the config's charset. The caller's reader can then interpret that text.

I am not making `post` generic. Adding a parallel `postForString` keeps the existing path untouched. The async side can call the new method only when a response reader is set and wantString is on. Errors map the same way `post` probably maps them: IOException becomes IO_EXCEPTION with -1, anything else becomes RUNTIME_EXCEPTION with -2. If the reader fails, the async layer wraps that as -3. A test should check that a form post returns its raw body, and that I/O failure gives the -1 code.